The SIP load-balancing options class still builds on the old store layer in de.galberex.base: its Store, StoreAddress, StoreOptions, Optional, Defaultable and Arguments types, plus StoreField from the deprecated package. It also takes PbFlagSet from de.galberex.xzwo.pb. The other anfe config option classes are moving to the pb package types at the same time. This class has to move with them so that it compiles and fits together with them. Its public restore and store signatures should use the pb store types. The stored format, the round-tripping of unknown options and the default handling of flags should stay exactly as they are now.

Right now SipLoadBalancingOptions restores from a base Store. It first copies the whole input into a Store.Builder and deletes every address listed in the Values and Stores enums, deleting Values entries as values and Stores entries as stores. Whatever remains becomes the unknown options. It then parses three CsObjectRecordName fields as Optional, parses the flags as a Defaultable PbFlagSet, and restores the targets sub-store into a SiplbTargetList. On the way out, store(StoreOptions) writes the present fields and the unknown options back. toString renders the stored form with StoreOptions.TO_STRING_INSTANCE.

What forces this work is a coordinated migration. Sibling classes such as SipRoutesPlainOptions, SipUserAgentRegistrationOptions and SrvLoadBalancerOptions now import PbStore, PbStoreAddress, PbStoreOptions, PbOptional, PbDefaultable, PbArguments and PbStoreField from de.galberex.pb. They also take PbFlagSet from de.galberex.pb rather than de.galberex.xzwo.pb. If this class kept the base types, its restore(Store) would no longer line up with callers that hand it a PbStore. The targets sub-store handed to SiplbTargetList.restore would probably also mismatch, depending on how that class has been migrated; I need to check.

I am doing a straight type-for-type rename instead of adding adapters or overloads that accept both store kinds. The sibling classes show the direction is a full switch, and a dual API would keep the deprecated StoreField alive. Behaviour stays as it is. Every method body keeps its structure, and only the types change: the restore loop, the isPresent checks, the isDefault check on flags, and the Builder defaults of PbOptional.empty(), PbDefaultable.getDefault(), SiplbTargetList.getEmptyInstance() and PbStore.getEmptyInstance(). The PbArguments.checkNotNull calls keep the same argument names. The enum addresses stay "xzwoSiprtRoutesName", "flags", "redirectSipStackName", "redirectConditionName" and "targets", so existing stored data restores the same way.

A few edge cases depend on the pb types behaving like the base ones. The most delicate is the flags logic. An absent or unset flags value must still parse as default, so a restored object compares equal to one built without flags. That relies on PbFlagSet.parseDefaultable returning a PbDefaultable whose isDefault means the same thing as before. CsObjectRecordName.fromString must now return PbOptional, and store.getStore must return PbOptional<PbStore>. If either does not, this class will not compile. I will check those, along with SiplbTargetList.restore and SiplbFlag's use of PbFlagSet.

Other pieces need updating in step. Any caller that passes a base Store to restore or reads getUnknownOptions as a Store has to change. So does code that calls store with a StoreOptions, and code that treats Values or Stores as the deprecated StoreField. The Builder's own store(PbStoreOptions) delegates to build().store, so it follows automatically. The Javadoc on the restore-related comments mentions Optional generically; that still reads fine.

Tests should pin down a few things. A store-restore-store round trip should produce the same stored form. An unknown key under an unlisted address should survive into getUnknownOptions and be written back out. A store without flags should restore to an object equal to a freshly built one, and one with explicit default flags should not be equal to it. The targets sub-store should restore into the same SiplbTargetList. Finally, toString of two objects with identical stored forms should match.